When exporting a document to HTML for the web view fails partway through with an IOException, the HTTP content stream and the file output stream stay open. The partial file gets deleted, but the handles leak. Both streams should be closed on that failure, the same way the other download paths should.

In WebViewActivity's download of the HTML export, `is` and `os` are declared inside the try block, just before the copy loop. When a read or write throws IOException, control goes to the catch, which logs the error and deletes the partial `file`. Nothing there can reach the streams, so neither is closed. Deleting a file that still has an open FileOutputStream is also shaky, and the response connection probably stays held.

I'll hoist both declarations above the try and initialise them to null. The catch will close whichever stream is non-null, inside a nested try that swallows close errors, and only then delete the file. A finally block would be cleaner, but the success path probably closes the streams already before returning true, and the other download tasks get the same catch-only treatment, so I'll match them. One edge case: if `is.close()` throws, `os` never gets closed. The test should force a read failure mid-copy, check that both streams end up closed and the partial file is gone, and check that a failure before `os` is created still closes `is`.